The fragment event delegate exposes its lifecycle and activity-result events only through a Java-style getter method, getEvents(). Kotlin callers have to write a method call where a read-only property would be the natural API. That is out of step with the property-style access used elsewhere. Kotlin callers should be able to read the delegate's events as a property. The view must still be read-only, so collectors cannot emit into the stream. The existing buffering and drop-on-full behaviour must stay as it is.

Right now the delegate holds a private MutableSharedFlow named events with an extra buffer of 8192. Each overridden callback pushes into it with tryEmit: onActivityResult, onCreate, onDestroy, onHiddenChanged, onPause, onResume, onStart and onStop. The public surface is a function, getEvents(), which returns events.asSharedFlow(), so collectors only get a Flow<Event>. The awkward part is simply the naming. In Kotlin the idiomatic shape is a read-only val with a getter, but a property called events would clash with the private field of the same name.

So I rename the backing flow to mutableEvents and add a public val events: Flow<Event> whose getter returns mutableEvents.asSharedFlow(). All eight callbacks then emit into mutableEvents. I keep a computed getter rather than storing a single wrapper. That mirrors the old function exactly, and asSharedFlow is a cheap read-only view. Exposing the MutableSharedFlow directly is the obvious shortcut, but it would let collectors emit, which the doc comment explicitly rules out. The buffer capacity and the tryEmit semantics stay untouched: if slow collectors fill the buffer, events are still dropped rather than suspending the callback.

Kotlin callers that wrote getEvents() must switch to events. Those call sites probably include fragment code such as ServerListFragment, and other users still need a look. Java callers keep calling getEvents(), since the property compiles to that same getter. A test should collect events, drive a few lifecycle callbacks, and check the order and payloads, for example OnActivityResult's requestCode, resultCode and data. It should also check that the exposed flow cannot be cast to a mutable one.